Across the lead tests, every place that follows a tap into the screen it opens reads the launched intent straight off the Robolectric shadow of the current activity. If that intent is not there at that moment, the test gets null and dies with a NullPointerException somewhere further down, such as inside the activity start or on `getAction()`. That hides which tap failed to open anything. The launched intent should be fetched the same way everywhere. When a screen never opens, the test should fail at that exact step with a message that makes the cause clear.

Right now the search, open-first-row, call/email, related-rentals and edit-lead paths in LeadsTest each call `shadowOf(activity).getNextStartedActivity()` inline. The same pattern repeats in LeadEditTest. The result goes directly into `start(...)` or is dereferenced at once, so nothing checks that an intent was actually recorded. The other test files in this set work around Robolectric behaviour on SDK 35, for example the tab host that can no longer run child activities. My guess is that the timing of recorded starts is one more thing I don't want each test to assume separately.

The likely cause of the trouble is ordering. Some clicks probably start their activity from work that is posted to the main looper, not synchronously. A single read of the shadow right after `performClick()` can then come back empty. Because the null only surfaces later, the failure points at the wrong line.

Instead of adding an `idleUntil` and a null check at every call site, I'll put one helper, `nextStarted(activity)`, into the shared AppTest base. It probably idles until the shadow reports a started intent and then returns it, or fails with a clear assertion if none appears. The helper needs a full look when I write it. With a single helper, the waiting rule and the error text live in one place, and every call site shrinks to one like `nextStarted(f.getActivity())` or `nextStarted(a)`. That reads better than the shadow chain did.

The helper has to keep consuming intents in order, the same way `getNextStartedActivity` does. In `callsAndEmailsTheLead` the phone tap and the email tap each take their own intent, so the email read must not see the leftover call intent. The email result is still a wrapper whose `EXTRA_INTENT` holds the ACTION_SEND, so that unwrapping stays at the call site. The negative case in LeadEditTest is different: it idled a second and asserted that no activity had started. Waiting for something that should never appear does not fit a helper built to find something. So that test should instead check that the form did not finish. RentalsTest still reads the shadow directly in at least one spot, which needs a look to decide whether it should use the helper too.

Besides LeadsTest, the same substitution goes into LeadEditTest's add form, save, status-pick and edit paths. The existing tests are what pin this down. Each one must still reach the same screen and assert the same action, data, component and extras. A missing launch should now fail at the helper with a readable message, not with a NullPointerException further on.